The BiConsumer setters that write into indexed XML element lists have parameters named obj and obj2, or arg0/arg1, input1/input2. That hides that the first argument is a list position and the second the element to store. They should read as index and value so callers and maintainers can follow them without tracing each cast.

In BodySetter, accept takes obj and obj2. It switches on operation. Codes 0 and 1 call setCustomXmlInsRangeEndArray and setCustomXmlMoveToRangeEndArray with a CTMarkup, and any other code calls setSdtArray with a CTSdtBlock. Each arm casts the first argument to Integer, unboxes it as the position, and casts the second to the element type. The names say none of this. The comment about codes 0 and 1 carries the meaning alone.

I rename the parameters to index and value and leave the casts, the switch and the setters alone. Behaviour stays the same. A null or non-Integer first argument still fails before the setter runs, and a mismatched second argument still throws ClassCastException. The sibling setters (BdoContentRunSetter, BdoContentRunSetter4, CommentSetter2, BodySetter3, SdtContentBlockSetter2, OMathElementSetter) get the same index/value names. MathArgSetter already has a field called index, so there I use position to avoid shadowing it. OMathElementSetter's comment mentions arg0 and has to follow the rename. Existing tests should pass unchanged, since the rename only touches parameter names.